The preferences helper's accessors carry an unexplained "2" suffix: `getString2`, `putString2`, `putBoolean2`, `getBoolean2`. Every caller, in production code such as the login callback and in the Robolectric tests, has to use these odd names. We want the plain names `getString`, `putString`, `getBoolean` and `putBoolean`, used consistently across the app and its tests. Readers should not have to guess what the suffix means, and new code should not copy it.

Today `PrefsUtils` is reached everywhere through the suffixed accessors. The login callback stores the uid, nickname, platid, gender, location, birthday and token through `putString2` and sets `isLogin` through `putBoolean2`. The tests seed and check state the same way, for example in the start-screen test where `isLogin`, `token` and `isFirstStart` are seeded and `ad_image` and `phoneNumber` are read back. What the "2" stands for is unclear, and nothing at the call sites depends on it. The fix is to rename the helper's methods to the plain names. Keeping the old names as deprecated aliases would leave two spellings side by side, so I would rather update every caller in the same change. I still need to check whether `PrefsUtils` already has unsuffixed methods with the same signatures, because a clash or a change in behaviour could come from that. The renamed methods should read and write the same store as before.

Beyond the login callback, every production user of these accessors has to move over. The tests need the same mechanical rename: the start, account, settings and main-screen tests. A missed caller shows up as a compile error, which is helpful. The existing tests already pin down the behaviour that matters. Login persists the token and phone number, logout clears `isLogin` and the token, and the invite code and `contact` values round-trip. So the tests should pass unchanged apart from the names.